The feedback view contract no longer matches the screens that use it. FeedbackPresenter and the feedback activity and fragment expect to read the typed text and the screenshot opt-in, and to toggle progress and errors. The interface offers none of these, so the feedback flow does not build.

FeedbackView currently declares showFeedbackForm, getFeedbackText, hideFeedbackForm, isFeedbackValid and hideContent. FeedbackPresenter uses none of these. It needs the input text, whether the screenshot checkbox is set, and a progress show/hide pair around postFeedback. TechnicalSupportFragment already overrides getInputText. I will reshape the interface around those real needs and not keep the form/validity methods, which nothing drives. It will keep showContent and add getInputText, isCatchScreenshotChecked, showProgress, hideProgress and showError(title, message). The class doc needs updating too. The presenter's calls have to move to these names. FeedbackActivity's showMessage and onFeedbackSent become showError and showContent. The fragment answers false for isCatchScreenshotChecked because it never sends a screenshot.

The checkbox answer drives two places. With it unchecked, onDestroy deletes the screenshot file and sendFeedback posts null. A presenter test with a mocked view should pin down both branches. It should also check that hideProgress runs on both success and error.